The orientation report screen talks to Volley through names nobody can read. It implements `n.a_2` and `n.b_2`, builds requests with `com.android.volley.a.a_2`, and configures them with repeated overloaded `a(...)` calls. No one can tell at a glance which interface is the error callback, or which `a` turns off caching, sets params or sets the retry policy. The screen should use Volley's readable listener and request names, the same way the other activities are being moved over, and its network behaviour should stay exactly as it is.

This activity implements the two Volley callback interfaces under the unclear names `n.a_2` and `n.b_2`. It fetches the report with a `com.android.volley.a.a_2` request: method 1, `CommonKeys.url`, itself as both listeners, `requestCode313` and `ReportResponse.class`. It then calls `a(false)`, `a(paramList)` and `a(new DefaultRetryPolicy(30000, 1, 1.0f))`. The only thing that tells these apart is the argument type, so a reader has to guess what each one does.

I'm moving the file to `Response.ErrorListener` and `Response.Listener` and to `GsonRequest` from `com.android.volley.json`. This matches the profile, chapter list, chapterwise analytics and benchmark subject activities. The three calls become `setShouldCache(false)`, `setParams(paramList)` and `setRetryPolicy(...)`. I'm keeping the constructor argument order exactly as it is. I'm not wrapping the request in a local helper, because using the library's own names is the point, and it keeps this screen consistent with its siblings.

Behaviour must not change. Caching stays off. The params map is passed through unchanged. The policy stays at 30 s with one retry, unlike the three retries the profile request uses, so the existing comment about giving up after about a minute still holds.

I need to check two things. First, that this file's existing callback methods match the signatures of the readable interfaces. Second, that the raw `Response.Listener` type still compiles against the response callback. A test should confirm that the queued request carries the same URL, request code, params, no caching, and a timeout of 30000 with one retry.